Two small spots in ClientServer are less clear than they could be. The port string becomes a boxed Integer that is then unboxed into a field. The health event reads into a buffer sized with a bare 8. Tidy both without changing behaviour.

The constructor turns the port string into a number with Integer.valueOf. That builds a boxed Integer, and the assignment to this.port then unboxes it again. The existing comment already relies on a bad port throwing NumberFormatException, and Integer.parseInt throws that same exception for the same inputs. So I switch to parseInt: it returns the primitive directly and the comment stays accurate. Null or empty strings fail the same way under either call.

In the HEALTH_EVENT branch, health_bytes is allocated as new byte[8] and then handed to ByteBuffer.getDouble, which reads a big-endian double. Sizing it with Double.BYTES ties the length to the type actually being read instead of a literal, and the value is still 8, so readNBytes reads the same amount. The comment still explains the byte order. No other code depends on these details. A test could check that a non-numeric port still throws NumberFormatException, and that a health payload of eight bytes written with ByteBuffer.putDouble comes out as the same ratio.